The strategy edit presenter, like several other presenters in the app, builds its network requests with scheduler and callback types whose names give no hint of what they are: `he.a_2.d()`, `ud.b_2.e()`, `xd.f_2` and `vd.b_2`. Reading any request chain, it is unclear which thread the request runs on, which thread the view callbacks run on, or what kind of handle is passed to `addDisposable`. The requests should be written against the plain RxJava 3 API, so the threading is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Every request method in `StrategyPresenterImpl` follows the same shape. It returns early when `view` is null. It then calls a method on `Api.getICommonServer()` and applies `subscribeOn(he.a_2.d())` and `unsubscribeOn(he.a_2.d())`. A `doOnSubscribe` callback typed `f_2<vd.b_2>` hands the handle to `addDisposable`. After `observeOn(ud.b_2.e())` comes the subscription. Its success callback checks `view` again and calls the matching `show…` or `on…` method. Its error callback calls `ExceptionHelper.handleException`. The logic is fine. The problem is only that the types and scheduler factories have unclear names, so a reader has to trust or chase them to know which thread each step uses.

From how they are used, `he.a_2.d()` is probably the IO scheduler and `ud.b_2.e()` the Android main-thread scheduler. The strategy rank presenter marks exactly these calls with comments saying the request is sent on the IO thread and the data is received on the UI thread. So I plan to map `he.a_2.d()` to `Schedulers.io()`, `ud.b_2.e()` to `AndroidSchedulers.mainThread()`, `f_2` to `io.reactivex.rxjava3.functions.Consumer`, and `vd.b_2` to `Disposable`. The `xd.f_2` import gives way to the four RxJava 3 imports.

I am keeping the anonymous classes and the exact chain order, and swapping only the type and scheduler names. The code itself suggests two bigger options. I could fold the repeated subscribeOn/unsubscribeOn/doOnSubscribe/observeOn block into a shared transformer, or I could turn the callbacks into lambdas. Either would hide whether the names were mapped correctly inside a larger rewrite, and either would touch many presenters at once. A mechanical rename keeps each method easy to compare with what it replaces, and it leaves the early returns, the null checks after delivery, and the ordering of `handleException` untouched. A helper can follow later as its own step.

A few details need care. The callbacks still declare `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, and narrowing that in an override is legal, so the overrides compile as they are. `addDisposable` must accept an RxJava 3 `Disposable`, so I still need to look at `BasePresenterImpl` and confirm its parameter and its composite container are the rxjava3 types. In the same way, the `ICommonServer` methods must return rxjava3 observables, or `subscribeOn(Schedulers.io())` will not type-check. The one awkward spot is `loadAvailableBalance`, where `.subscribeOn` sits on the same line as the closing argument. I am leaving that formatting alone apart from the scheduler name.

The same replacement is needed in the other presenters that use these names: `AdjustInvestPresenterImpl`, `QuantSimulationPresenter`, `StrategyRankPresenter`, and probably more. Comments there that name `he.a_2.d()` and `ud.b_2.e()` also need updating so they describe the real schedulers. After that, searching the project for `f_2`, `vd.b_2`, `he.a_2` and `ud.b_2` should find no remaining uses. The build also needs the RxAndroid 3 dependency for `AndroidSchedulers`, which is worth confirming.

A test should override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub `ICommonServer`. It should then pin down four things for methods such as `loadStrategyDetail` and `addStrategy2`. First, the disposable reaches `addDisposable` on subscription. Second, a successful response reaches the matching view method with `respTInfo.data`, or `getData()` in `addStrategy2`. Third, an error reaches `ExceptionHelper.handleException`. Fourth, nothing is called on the view when it is null before the request or is detached before delivery.